Several pages in the app's web screens misbehave or crash. Any link to another website opens inside the app's own page view instead of the phone's browser. Links without a "://" part crash the page when the URL is compared. A third-party login profile containing an apostrophe, such as "O'Brien", breaks the callback to the page. A page that sends an unparseable title colour crashes the screen. Non-text values in customer-service info crash as well. Only the app's own domains should stay in-app, and bad input from pages should be tolerated.

Today shouldOverrideUrlLoading in BaseActivity compares the new URL with the current one by taking `split("://")[1]` of each. A URL with no "://", such as a `tel:` or `mailto:` link, has no second element, so that call throws. I will compare the parts after the first colon using `indexOf(':')`. If there is no colon, indexOf returns -1, so the whole string is used and nothing throws. When the addresses differ, only overrideUrl gets a look before the WebView loads the link itself. That is how other websites end up in the app's view.

For other sites, I want a single static helper that BasePager and LoginActivity can call too, not three copies of the logic. It leaves anything not starting with "http" alone, so custom schemes still reach overrideUrl and the default path. It also leaves hosts on a fixed list of the app's own domains alone. Everything else it hands to an ACTION_VIEW intent. I match exact hosts rather than suffixes, so a subdomain not on the list goes to the browser. In BaseActivity the helper is called after overrideUrl, so the special H5 handling still wins. LoginActivity's client has no override today, so there the helper's result is returned directly, and for app hosts the WebView keeps loading as before.

The third-party login answer (message 8) builds JavaScript by wrapping `jsonObject.toJSONString()` in single quotes, so any apostrophe in the profile ends the string early. Encoding the JSON text itself with `JSON.toJSONString` gives a properly escaped double-quoted literal. The page still receives one string argument, the same JSON text as before. The title colours are passed straight to `Color.parseColor` whenever they are non-empty, and values like "#12" or "red1" throw. A small isColor check that catches RuntimeException covers the empty and null cases as well. BaseActivity and BasePager both need it. The customer-service map casts each value with `(String)`, which fails on numbers or booleans, so `getString` is better there; BasePager has the same cast.

A few smaller things fit in the same pass. The WebView cache path is built from getFilesDir() plus "cache/" without a separator, so it points at a sibling of the files directory; it needs "/cache/". The image download in onResponse never closes the response after decoding the bitmap, so I will close it right after decodeStream. mHandlerThread is never stopped, so onDestroy should call quitSafely.

In LoginActivity, onRequestPermissionsResult branches on grantResults[0]. The first permission asked for is not always phone state; READ_LOGS is never granted to apps. Checking READ_PHONE_STATE with checkSelfPermission decides the branch correctly, and both branches still end in funsetupWebView. Its test helper needs to stop passing fake grant arrays and pass a dismissed dialog's empty answer, and the test that needs phone state grants the permissions for real.

Tests should pin down several behaviours. Tapping a link to an outside domain on the login page yields an ACTION_VIEW intent. openWebView with colours "#12" and "red1" still sets the title, and the screen does not crash. A profile containing "O'Brien" produces a call starting with `cb("` whose argument parses back to the same name. A relaunch that asks for READ_LOGS first, and is refused, must still keep the stored device id. An in-app link to the app's own H5 domain should still open as a new page with the URL extra.